After syncing music, books or movies, the cover shown for each item is wrong. The sync fetches the item's actual media file and stores it as the cover image. Each synced item should get its real cover image from the server.

At the end of each sync path, the code calls StoreService.updateContent with ServerUrls.contentUrl(type, uuid). updateContent reads whatever is at that address into memory and hands the bytes to ContentSyncer.saveCover. So each sync downloads the full media file, which can be large, and saves it as the cover, which is not a valid image. I will pass ServerUrls.coverUrl with the same type and uuid at all three call sites. Adding a separate cover-fetching path inside StoreService would duplicate work, because updateContent's contract is already "the URL of a cover". I still need to confirm that coverUrl exists with that (type, uuid) signature. The book path passes "MUSIC" as its type, and that deserves its own look.

Failures stay soft: updateContent catches exceptions and only logs them, so a missing cover does not abort the sync. A test should check that each sync path requests the cover URL for its item and never the content URL, and that saveCover receives the downloaded image bytes.